The search list model is a class with an unclear name, `pg6`. It is used both by the kind-9 content lambda in `cb` and by kind 4 of `ComposableLambdaHolder`. Give it a descriptive name so readers of either caller can tell what it is without looking it up. Behaviour must stay exactly the same.

Right now `cb` takes the search list model as `pg6` in its secondary constructor, the one that also takes `bs7`, `WindowInsets`, `yl6` and `onEvent`. Its `LazyListScope` invoke then casts `first` back to `pg6`. The class documents itself as the model of `ComposableLambdaHolder`'s kind 4. It holds `b`, the optional banner text, and `a`, the result list. That meaning is invisible wherever the type is referenced. I'm renaming the class to `SearchListModel`. Its two `@JvmField` properties and the `emptyList()` default stay exactly as they are, so nothing changes at runtime.

The rename has to reach every use at once. That means the constructor parameter and the cast in `cb`, plus the cast in `ComposableLambdaHolder` case 4. Any other reference to `pg6` probably still needs a search, because a stale cast would fail at compile time. There is no new logic to test. A build plus the existing search-list rendering, with and without a banner, is enough to pin it down.